Level setup and monster movement go wrong in a few ways. When a monster is moved to a new cell in its block, it can land on a cell another monster already holds. Its old cell is also wiped even if someone else has since taken it, so that monster drops off the grid. Placing the special spot (tile 5) and the start tile (tile 7) probably never finishes, or at least does not avoid the cells where items already sit. Each entity should keep a cell of its own, and the spot and start should never overlap an existing item.

The relocation routine sets absoluteMonsterGrid at the entity's old row and column to -1 without checking who is there. It then rerolls within the 5x6 block until the tile value is below 5, and pays no attention to occupancy. Two entities can end up sharing a cell, and a later move by one of them clears the other's entry. I want the clear to happen only when the grid still holds this entity's index. I also want the retry loop to require an empty grid cell, meaning a value below zero, as well as a walkable tile. One cost is that the existing "never returns" caveat gets stricter: a block with no tile below 5 that is also free will now spin forever. That deserves a look at how crowded blocks can get.

For the spot and start placement, the loops exit only when the tile is at most 1 and inMap(x, y) is false. inMap is a pure bounds check. If randomInt(n) yields 0..n-1, the coordinates from randomInt(24) and randomInt(20) are always inside it, so the loop probably never terminates. Judging by what it sits beside, the check was meant to reject cells already taken by the items stored in pairKeys and pairValues. I'll add a small helper that scans the first doorState entries for a matching x/y and use that in both loops. Adjusting inMap itself is not an option, because it really is a bounds check and other callers probably rely on it. The helper takes bytes to match spotX, startX and the others. When doorState is 0, it returns false.

Tests should check that no two entities share a grid cell after many relocations. They should check that a relocation never clears a cell now owned by another entity. They should also check that spot and start placement terminates and never lands on a stored item coordinate.